Across the app, every call to Utils.textStyle passes the style as a bare 1. Readers have to know that 1 means bold. The code should say bold explicitly, so these calls read clearly and stay consistent, with no change to how anything looks.

In CorpMainFragment, the greeting built from R.string.main_corp_card_user is styled with Utils.textStyle(binding.mainCorpName, msg, userName, 1, null, null, false). The literal 1 is the style argument, and the intent is a bold user name. Android defines Typeface.BOLD as 1, so switching to the named constant keeps the same value and the same rendering. I have not confirmed the textStyle signature here. That its style parameter takes an Int and hands it to a StyleSpan is my inference, and it still needs a look.

The same literal appears in many other call sites: the login fragments, the dialogs, StartActivity, LoginActivity and SelectLangCheckFragment. This includes the overload that takes a start and an end bold string. I will update all of them together and add the android.graphics.Typeface import in each file. A test would only need to check that the spans stay bold, because behavior should not change at all.